The repository interface that the announcement and homepage use cases depend on is still called FavouritesRepository, but it is implemented by AnnouncementRepositoryImpl. Rename it to ClosedAnnouncementsRepository, and update every consumer and Koin binding, so the name matches its actual role.

HomepageDependencies currently holds a LocalizationProvider and a FavouritesRepository. Koin resolves that interface to the AnnouncementRepositoryImpl singleton through the bind in RepositoryModuleDefinition. So the homepage and the announcement use cases are already talking to announcement data under a favourites name. The interface is being renamed to ClosedAnnouncementsRepository. Every Java and Kotlin type reference then has to follow, or the build breaks: the field and constructor parameter here, AnnouncementsDependencies, ObserveAnnouncementIdsUseCase, the three Koin factories, the implementing class and the bind clause.

I'm keeping this a pure type rename. The interface's methods, such as getFavouriteIds and observeIsFavourite, stay as they are, and so do parameter names like favouritesRepository and the public field name repository. That keeps callers and behaviour untouched. Renaming those members can come later. The binding is what matters at runtime: a missed bind would make scope.get throw when the factory runs. A test should resolve HomepageDependencies and the announcement factories from the module and check they receive the AnnouncementRepositoryImpl singleton.